The fans list screen mishandles pages when loads overlap or fail. If a pull-to-refresh and a load-more are in flight together, a response can be treated as the wrong page, so it replaces the list when it should append, or the reverse. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. Each response should be handled as the page it asked for, and a failed load-more should leave paging where it was.

Right now `onLoadMore` bumps `pageNum` and calls `requestData`, and the `onSuccess` callback reads `pageNum` again when the response lands to decide between clearing `mList` and appending. Because the field is shared, its value at callback time may not match the page that was requested. A refresh that probably resets it to 1 can race with a load-more, and a page-2 result would then wipe the list. In `onFailure` nothing is undone, so the counter drifts one page ahead of what is actually displayed.

I'll capture the page in a final local inside `requestData` and use that both for the query and for the replace-or-append check. In `onFailure` I step `pageNum` back to `page - 1`, but only when `page > 1` and `pageNum` still equals `page`. That way a failed first page never goes below 1, and a newer request that already moved the counter doesn't get clobbered. The comment in `onLoadMore` should say that `requestData` keeps the value. Tests should cover three cases: a page-2 success appends even if `pageNum` was reset meanwhile, a failed page-2 restores the counter to 1, and a failed page-1 leaves it at 1.